The junk cleaner screen doesn't expose its category lists or its row-removal animation under the names that the size-calculation background task and the action supplier use. Those helpers can't reach the screen's data and animation. Make the screen offer them under the expected names, without changing how scanning or cleaning behaves.

JunkCleanerActivity keeps its scan results in apkList, temporaryFilesList, cacheList, residualList and emptyFoldersList. It also has a removeCategoriesAnimated(views, group, onDone) routine for the staggered row removal. The comments point to BackgroundTask kind 0, which probably reads the category lists as apkFiles, tempFiles, cacheFiles, residualFiles and emptyFolders. ActionSupplier kind 0 probably calls animateStaggered. Those names don't exist on the activity, so the callers can't bind to it.

Renaming the backing fields would touch every internal use and risk breaking existing code. Instead I'll add read-only getters typed as List<Junk> that return the existing lists. Callers then see live contents and can't reassign them. animateStaggered becomes a thin delegate, so there is still only one animation implementation. The helper call sites still need a look to confirm the exact names and signatures. A test should check that each getter reflects the current backing list after a scan, and that animateStaggered runs onDone exactly as removeCategoriesAnimated does.